Heating control for a room only works when that room's device happens to be first in the MQTT status list. Devices further down the list are never switched. The power records written for a sensor's second device also disagree in layout: the "on" record carries an extra IP field, and one branch adds an unwanted "off" record. Every listed device should be controlled, and the records should keep one consistent format.

Where a new reading is appended to `_list_data_temp`, the relay decision looks only at `devices.Get(0)` from `servermqtt._liststatusdevice`. It splits that one entry on ";" and compares its MAC (`deviceFields[1]`) with the sensor's configured addresses. Any sensor whose device sits at another index is never matched. I'm replacing the single-entry check with a loop over every index up to `getSize()`, with each entry compared the same way. An empty list still does nothing, just as the old size guard did. The Limit/Control setpoint logic inside the loop stays the same, but it can now run more than once per reading. I need to check that a sensor matching several entries is intended to act on each of them.

In the resumable sub that writes `_list_data_power`, the "on" record for the second device (case 149) inserts `_ip_power2` between the MAC and `_t_live`. Readers of these records probably expect mqttdevice;id;local;mac;t_live;state, so I'm dropping the IP field. Case 108 adds an ";0" record for the second device on a path where probably no such record is wanted, so I'm removing that `Add`. The test should run `_set_power_device` against a configured setup and assert the exact records that land in `_list_data_power`. It should cover a plug that turns on below the setpoint and off above it, plus a second device, so both the field order and the absence of stray records are pinned down.